The coin screen no longer builds against the project's current HTTP helper and user-preferences API, which the rest of the app now uses. It should keep loading the product categories and the user's current coin account exactly as it does today, with the same parameters.

The activity still starts both of its requests with `Http.post()`: the category and product list, and the `getUserCurrentAccount` call. It also reads the user id through `UserPrefs.getUserId(this)` as a String. Elsewhere, callers now use `Http.newJsonBuilder()` with `addParam`/`addIntParam`. `UserPrefs.getUserId` now goes into `putInt`, so it probably returns an int. This file is therefore left behind on an old API. I could parse or convert the int at the call site. Instead I'll use `UserPrefs.getUserIdString(this)`, because the account call needs the id as a string twice. It goes in as the `userId` parameter, and it is concatenated into the `encryptStr` input before `MD5Coder.getMD5Code`.

The main risk is that the string form has to match what was sent before. If it doesn't, `encryptStr` changes and the server's check fails. Switching to the JSON builder probably changes how the body is encoded, so the two endpoints still need a look to confirm they accept that.

A test should pin down two things. The account request must carry the string id together with the MD5 of that same string plus the suffix. The category request must still send `channelCode` `CS_APP_ANDROID` and the int `userId`.